The Model class's row-deletion helper carries the odd name `delete2`, which reads like a leftover alternate when it is in fact the only delete method. Callers and tests should use a plain `delete` name so the API reads naturally and consistently alongside `save`, `queryAll` and `deleteWhere`.

Today `Model.delete2(Context, Model)` is what every caller uses to remove a single row. It takes the id from `model.values[0]`, using String and Long ids as they stand and sending anything else through getId. The "2" suffix tells readers nothing, and why it was added is unclear. It makes the call sites in SelectFileActivity, MediaGetTorrentsList, Speeddial and these tests look as if a newer variant is being chosen over an older one. I am renaming it to `delete` and leaving its signature and body untouched, so behaviour stays the same.

I am not keeping `delete2` as a deprecated alias. Its callers are probably all in this project, so I can rename every use at once. I still need to search for any other references to be sure. The tests only switch to the new name. They should keep checking that the chosen HistoryModel row is removed and only "http://b.example/" remains. They should also check that deleting `stored` leaves just the "second" HomePageModel row, which proves the id lookup still works.